The Compose lambda classes still call the app's own copies of runtime internals. They import ComposerImpl, ComposerEmpty.EMPTY and ComposerKt.updateChangedFlags from the app.state8 package, even though the rest of the code already takes Composer from androidx.compose.runtime. Because of this, the remembered-slot empty checks and the changed-flag updates may not match what the real runtime's ComposerImpl hands back. These lambdas should use the real Compose runtime for the composer implementation, the empty sentinel and changed-flags handling. Remember and recomposition behaviour has to stay exactly the same.

In ComposeLambda, several cases remember a value. They call composerImpl.changed on one or more captured fields, then read composerImpl.rememberedValue() and compare it against an empty sentinel. Today that sentinel is ComposerEmpty.EMPTY, typed as EmptyValue and taken from app.state8. Other cases forward to a composable such as SelectionBottomSheet, SegmentedControl, TertiaryButton or MetadataSection. They pass a fixed flag value through ComposerKt.updateChangedFlags, which also comes from app.state8. Meanwhile Composer itself is already the androidx.compose.runtime type. That leaves two parallel views of the runtime in the same file.

The trouble is the identity check. If the ComposerImpl in use is the androidx one, an empty slot holds the runtime's own empty object. Comparing against a separate app-level EMPTY would then never match on first composition. The remembered lambda would not be created, and a null or wrong value would be cast later. updateChangedFlags has the same concern: its bit handling has to agree with the runtime that reads the flags. So I want every reference to point at the runtime. That means androidx.compose.runtime.ComposerImpl, Composer.Companion.getEmpty() for the sentinel, and RecomposeScopeImplKt.updateChangedFlags, which is where the runtime's top-level updateChangedFlags is reachable from Java.

I could alias or wrap the app.state8 helpers so they delegate to the runtime. That keeps the odd indirection and a second EMPTY type that invites mistakes. Calling the runtime directly is simpler, and it matches the neighbouring lambda classes I'm converting at the same time. ButtonLambda and SignInContent drop ComposerConstants.EMPTY in favour of Composer.Companion.getEmpty() and switch to RecomposeScopeImplKt. SegmentedControlBodyLambda gets the same treatment. There, ComposerKt.updateNode calls also become ComposerKt.set(composer, value, setter), so the argument order changes. That file still imports app.state8.ComposerKt, so I have to be careful not to remove that import there. In ComposeLambda, though, the app.state8 ComposerImpl, ComposerEmpty and ComposerKt imports can all go.

The local variable holding the sentinel changes type from EmptyValue to Object, because getEmpty() returns Object. The comparison stays a reference comparison (==), which is what the runtime expects. The EmptyValue import may now be unused in this file. I need to check whether anything else here still uses it before deciding to drop it. The literal flag values stay exactly as they are: 224695, 1, 805330999 and 12582913. Only the function that processes them changes. The order of rememberedValue reads must not change, because slots are positional. The cast order of the f$ fields into each call also stays the same, since several comments document deliberately swapped slots.

Other files that still reference ComposerEmpty, ComposerConstants or the app.state8 updateChangedFlags probably need the same conversion. Once nothing refers to those helper classes any more, they may become removable. I'll search for remaining uses rather than assume.

For testing, I want to pin down a few things. First, the remembered handler in the submit case and the padding reference in case 2 get created on first composition and reused on a recomposition with unchanged inputs. Second, they get rebuilt when f$0, f$1 or f$6 changes. For the forwarding cases, a test should confirm the callee receives the same processed flags the runtime itself would produce for those literals. A composition test that renders SegmentedControl and TertiaryButton through these lambdas and recomposes them would catch any mismatch between sentinel and runtime.